The car details screen loads a vehicle model's key-point image from a fixed, hard-coded image server address. The same is true of other screens, such as driver photos, notification icons and vehicle model details. This means the app cannot be pointed at a different backend, for example a local or staging server, without the images breaking. Image URLs should follow the configured app server instead, so that images load from whichever server the app is set up to use.

In the single-key-point branch of CarDetailsFragment, the image URL is built by prefixing a literal https address on port 7090 to the vehicle-models uploads path and the key point's image name. That same string goes to PicassoHttps for display and to BackgroundImageDownload for caching. Other screens hard-code a different port with an "/api" prefix, and TripHistoryDetailsActivity uses SERVER_ROOT directly. So image hosts are scattered and disagree with each other, and only TripHistoryDetailsActivity follows the configured server. I want one place that derives the image host from SERVER_ROOT. PicassoHttps only allows TLS, so I can't simply reuse SERVER_ROOT. I'll take SERVER_ROOT's host over https at the next port up and call that in every place that builds an image URL, leaving the path suffixes as they are.

One edge case is a SERVER_ROOT with no explicit port. URI.getPort returns -1 there, so the port comes out as 0. That deserves a look. The redirect helper also needs to stop rewriting URLs that already point at the image host. Otherwise it would route them through the "ext/" proxy.

Here I just need the import and both URL uses, so the displayed and cached images still share the same URL. A test should check that imageHost yields https with SERVER_ROOT's host and port+1. It should also check that this fragment's URL ends with "/images/uploads/vehiclemodels/" followed by the image name, and that redirect leaves image-host URLs unchanged.